The form content composable still passes `g0.m.a` wherever it needs the empty modifier. That includes the box's modifier and the plain label's modifier when `secondFlag` is set. It should use Compose's `Modifier` companion, so the code reads as ordinary Compose. The callers and tests that compare against that value should agree with it.

In `FormContentLambda`, two places use `g0.m.a` as the empty modifier. The first is the `modifier` handed to the box layout right after `composer.Z(733328855)`. The second is `labelModifier` in the `secondFlag` branch. The other branch wraps the label in a `ClearAndSetSemanticsElement`. The name `g0.m.a` is unclear and tells a reader nothing. Elsewhere in the project, the same value is passed and cast as `g0.m`. I want to replace it with `Modifier` from `androidx.compose.ui` in both places. I am not changing the surrounding group calls, the measure policy or the remembered label element.

This has to move together across the project. Java signatures and casts that use `g0.m` become `Modifier.Companion`, as in `ActionWrapper` and `CompositionLambda`. Tests that construct or compare the empty modifier switch to `Modifier`. One of these is `SheetActionsTest`, which checks that the plain label's first two args are the text and the modifier. That test should now assert that `Modifier` is passed. It should also keep checking that the optional label still receives a `ClearAndSetSemanticsElement`. I will probably search for any remaining `g0.m` references, since further files need the same swap and the `Modifier` import.